The upload history screen misbehaves in several ways. After changing the filter, returning from a detail screen or receiving a new intent, scrolling for more data can continue from a stale page. Some records show up twice or under the wrong date group. A failed cancel-order request still tells the user "已成功申请退单!". Scrolling back over cached rows can crash the list. Reloads should always start from the first page. Each record should appear once, in its date group. Failures should show the server error. Cached rows should be reused without crashing.

Every reload path calls fetchData or fetchNeedMoreData with page 1, and all but the cancel-order one set flag_filter just before the call. These paths are the two filter click handlers, the isRefresh branch after a detail screen, and onNewIntent. None of them resets the pageIndex field, though. The cancel-order success path does set pageIndex = 1 and moreData = 0 before it refetches, so the other paths are plainly missing the same step. If the user has scrolled ahead, the next load-more probably asks for a page after the old position, against data that now starts at page 1. I will set pageIndex = 1 next to each of those flag_filter assignments so every reload starts from the same place.

Grouping by date loops over uploadHistoryDateArrayVector and assigns checkSubmitTimeEqualAndAdd's result to checkTimeFlag on each pass. A match at index i gets overwritten by the zero returned by a later group. The code then decides no group matched and creates a new one. The record may also be added to more than one group, depending on what that method does with a later equal time. I will stop the loop once checkTimeFlag is non-zero. That keeps the first match and leaves the zero-means-new-group check after the loop as it is. Breaking inside the loop would also work, but putting the condition in the loop header keeps the loop a single expression.

In the cancel-order callback, only the success branch refetches. Control then falls through to the dialog that announces success, so a failed response still reports "已成功申请退单!". I will add an else branch that turns sweetDialog into the ERROR_TYPE dialog. It shows the Global_server_error string and a single confirm button with null listeners, then returns before the success text is set. Clearing the cancel and confirm listeners matters because the dialog was just asking for confirmation. Leaving those listeners in place could send the request again.

The adapter keeps one view per row in viewArray and hands the cached view back when it already exists. If that view is still attached to an earlier parent, adding it again probably throws the familiar "child already has a parent" error. Before returning a cached view, I will detach it from its parent with removeViewInLayout, which avoids forcing an extra layout pass. The click listener is still set on every call, so cached views keep working after they are detached.

Tests should check the following. pageIndex reads 1 after each filter click, after onNewIntent and after the isRefresh reload. A response with two records sharing a submit time produces one group and no duplicate. A failed cancel shows the error text and no success message. Scrolling a list away and back reuses cached rows without an exception.